In the home screen, the method that decides whether the versus, notify and join buttons are shown is named `stopSound`, though it has nothing to do with sound. Anyone reading `onCreate` or the player-info refresh is misled about what runs there. The method should be named for what it actually does.

In `HomeActivity`, `stopSound` reads the social `UserInfo` from `PlayerAccount`. When that info is null, or its id is null or empty, only the join button is shown. Otherwise versus and notify appear. The method is called twice: once during setup, after the buttons and `notifyNewBadge` are looked up, and again at the end of `updatePlayerInfoView`, because the logged-in state may have changed. Only the setup caller carries a comment that names the method, so the setup comment has to be reworded along with the calls. I'll rename it `toggleVersusAndLoginView`, which states its real job. A broader refactor isn't needed, since the body is already fine.

The same misleading name is used for view-binding methods in `VersusActivity` and `RankingActivity`. Those become `initView` in their own files, so each class ends up with a name that describes it. The method is private, so only these call sites change. There is no change in behaviour to test. A compile check should confirm that no stale call to `stopSound` remains in this class.